The reading screen no longer builds against the project's current helper classes. It still calls a font-manager initializer, two audio file-name helpers, a scroll-callback setter and a toast utility that either have different names now or are being retired. The app should have one toast helper instead of two. This screen, like the other ad-timeout screens, should show its long "ad failed to load" message through that single helper. Verse playback and the hiding toolbars must behave exactly as before. The goal is a clean build and one consistent way of showing messages.

ReadActivity sets up the title typeface with `FontManager.init(context)` and then `FontManager.loadFont(...)`. When a row is tapped for audio, it builds a path under `ContentDownloader.quranDir`. The inserted aya-0 header row gets the shared header file, and every other row gets its own verse file, both through `AudioFileNames`. The scroll callbacks are attached with `recyclerView.o(...)`, a call whose name is unclear and which does not match the observable scroll view's normal setter. When the ad times out, the screen calls `ToastUtils.showLongToast(R.string.load_ad_failed)`. The file already imports `ToastHelper`, so two toast helpers are in use at once here.

The main need is to drop `ToastUtils` in favour of `ToastHelper`. The same swap is happening in QuranAudioSettingActivity, QiblaSelectActivity, AmusementFragment and MediaSettingActivity. Each becomes `ToastHelper.showRes(res, Toast.LENGTH_LONG)`, which means importing `android.widget.Toast` and removing the `ToastUtils` import. I could add a long-toast shortcut to `ToastHelper` to keep call sites short. But passing the duration explicitly matches how the other screens are being updated, and it avoids growing the helper's surface. While I'm in this file, I also move the other stale calls onto the names those classes now expose. `FontManager.getInstance(context)` replaces `init`. It is probably still needed only for its side effect of preparing the manager before `loadFont`, so I ignore its return value. The audio paths use `AudioFileNames.getFirstVerseFileName()` for the header row and `getFileName(quran)` for verses. The scroll listener goes through `setScrollViewCallbacks`. I still need to confirm in `AudioFileNames` that the first-verse name really is the same shared header file. Otherwise the aya-0 row would start playing the wrong audio.

The branch condition that picks the header file stays as it is. Because sura can't be both 1 and 9, it reduces to aya being 0, as the comment says. The analytics record before the toast and the surrounding timing logs also stay as they are. Elsewhere, the handler getter is becoming `getMainHandler()` and the Qibla screen's analytics field is being renamed. Those changes don't touch this file, but after the sweep I should search the whole project for any remaining `ToastUtils` references before deleting that class.

For tests, the useful checks are the audio paths. Tapping the header row of a sura other than 1 and 9 should resolve to the shared first-verse file. Tapping any other row should resolve to that verse's own file. Both should be under `quranDir`, so the existence check behaves as before. The ad-timeout path should show a long toast with the `load_ad_failed` string. Scrolling up and down should still hide and reveal the bars.